The localized name on document types and other models, and the SSO value from the inbox repository, are read as plain properties at call sites. They should be read through accessor calls instead, probably so the value is worked out at read time. Every caller has to follow, or the build breaks.

In NewNotificationsViewModel, `sso` is a getter that forwards to `inboxRepository.sso`. The notification response handling builds `type` from `response.documentType?.localizedName.toString()`. Both reads assume stored properties. Since the repository and the document type now probably expose these values as functions, I switch the reads to `inboxRepository.getSso()` and `getLocalizedName()`. I keep the view model's own `sso` as a property so its callers here stay unchanged. Other screens read `getSso()` from their own view models, which is a separate API and still needs a look.

The safe-call chain keeps its meaning. A null `documentType` still gives the text "null", and so does a null name, as the existing comment says. A test should feed a response with a null `documentType` and one with a populated name, and check that the `type`, `id` and `code` strings come out as before.